The data binding implementation classes, starting with ActivityPublishOpusBindingImpl, fill their sViewsWithIds map from R.ViewIds.* constants. Android's generated R class exposes view ids under R.id, not R.ViewIds. These static initializers therefore point at the wrong place for the ids, and the binding classes probably fail to compile. The same pattern appears in several sibling binding classes, such as the publish preview and refund screens. These classes should look up view ids the standard way, so that each id'd view maps to its slot in the bindings array and the screens build and bind as before.

In ActivityPublishOpusBindingImpl, the static block builds sViewsWithIds, a SparseIntArray. It maps each view id to its slot in the bindings array. Slot 0 is the root LinearLayout, so the sixteen views from tool_bar_base through recyclerView_topic take slots 1 to 16. Every lookup goes through R.ViewIds. The resource class generated from the layouts puts id resources under the nested class R.id. Unless something in the project defines R.ViewIds, these references probably don't resolve. I should check that nothing does before I rely on this.

The fix is to point each lookup at R.id and leave the id names and slot numbers alone. Those numbers have to stay exactly as they are. The constructor's mapBindings pass and the typed field assignments index into the bindings array by slot, so renumbering or reordering would bind the wrong view to a field. I won't add an alias class named ViewIds or an indirection layer. Binding code everywhere else expects R.id, and an alias would just preserve the odd name. The mixed naming styles, such as tool_bar_base, scrollView and recyclerView_topic, stay exactly as declared in the layout XML. Only the containing class changes.

The same pattern appears in the sibling binding impls. ActivityPublishPreviewBindingImpl has a single tv_change, and the refund deny, call detail, detail and call apply impls share ids like recyclerView and etContent. They all need the same correction, and I should search the project for any other R.ViewIds use. A test should inflate each affected layout through its binding and check that every field, such as tvNext and recyclerViewTopic, is non-null and is the view with the matching R.id. That confirms each id lands in its intended slot.